The main activity's shared loading indicator and its list-refresh flags have misleading names. Callers across the app, including this response handler, appear to be refreshing or cancelling an "alarm" when they are really showing or hiding a busy indicator around network requests. Two booleans called only flagOne and flagTwo actually mean "the teacher list needs reloading" and "the exam list needs reloading". I want these names to say what they do, so the request and response code reads correctly, with no change in behaviour.

The handler casts its target to WhatsappMainActivity and calls refreshAlarm in several places: at the start of error handling, again before the error toast when mutableKeyRequired is false, after the records in case 8 are parsed, and after the exam rows are built. On the activity, refreshAlarm only forwards to alarmHelper.refresh(), and cancelAlarm forwards to cancel(). The surrounding code uses them as a pair: cancelAlarm runs before a request is queued and refreshAlarm runs when the response or error comes back. That pairing is a progress indicator, not an alarm. In the same way, case 8 clears flagOne, the exam branch clears flagTwo, and callers set them to true before sending requests that make those lists out of date.

I will rename the activity members to progressIndicator, hideProgress, showProgress, teacherListStale and examListStale. I will not add new wrapper methods next to the old names, because that would leave two vocabularies in use. Each method body stays a single call to the same PlayerHelper method, so hideProgress still calls refresh() and showProgress still calls cancel(). flagThree keeps its name for now, because this work doesn't settle what it means.

Every call site has to move together: this handler, the runnables that call refreshAlarm in their default branches, the chat subject list fragment, the dialog confirm listener, fAddLesson, fAddExam and fExamList, including comments that mention flagTwo. Anything else that refers to the old names probably also needs checking so the build stays clean. Behaviour must stay identical. A test should check that an error response still hides the indicator, that the mutableKeyRequired branch still skips the toast, and that case 8 and the exam response still reset their stale flags to false.